On another user's profile, the item list fragment loses track of whose profile it shows when Android recreates it, for example after a configuration change or process restore. The user id lives only in a field, so it falls back to its default. Reconnecting after a network drop only hides the error page and does not restore the page for the current profile. The network-status listener also stays registered after the fragment is destroyed. The fragment should keep the correct user across recreation, restore the current profile on reconnect, and stop listening once it is gone.

Today the factory in the companion object puts only "type" into the arguments Bundle and assigns userId straight to the `id` field. The existing comment says so explicitly. When the system recreates the fragment through its no-arg constructor, `type` comes back from arguments, which the setup reads with `getInt("type") ?: 0`, but `id` is lost. I'll also store the id in the Bundle under "id" and read it back in setup next to `type`. I'll pass the current field value as the default to `getLong`, so a fragment built some other way keeps whatever was assigned. I'll still set the field in the factory so code that reads `id` before setup runs behaves as it does now. The comment needs updating to match.

For the network listener, `onConnected` only calls `showContent()`. That reveals whatever view existed before and does not restore the page for the current profile. I'll call `updateUser(detail)` instead, which probably repopulates from the already loaded detail without a network reload. I should check how it behaves if `detail` hasn't been set yet. The listener is an anonymous object registered and never removed, so it keeps the fragment alive and calls into a dead binding. I'll hold it in a nullable field and unregister it in `onDestroy`. A test should recreate the fragment from saved state and assert that `id` matches, then fire disconnect and connect and check the profile page is restored.